The intro screen is out of step with the rest of the app. It still extends an older base activity and uses the older binding and preference packages and the older setup hook name. Other screens such as main and permission now build on the shared Hilt-injected base. The intro also hooks its page listener by reaching into the pager's private callback list, which is fragile. It should sit on the shared base and keep its per-page native ad behaviour. Other screens also need a simple, uniform way to open it.

Right now IntroActivity extends u3.BaseActivity, overrides setupViews, and takes IntroBinding and PreferenceHelper from v3 and x3. Main and permission have already moved to HiltInjectedActivity, which is now generic over ViewBinding. That base picks its injector by an integer, and 5 means Intro. So I switch the superclass to HiltInjectedActivity<IntroBinding>(5), rename the override to initView, and import from databinding and preference like the others. The body of the setup stays the same: the delayed runnable on Looper.myLooper()!! and the filling of introTexts.

The page listener is the fragile part. The code casts binding.viewPager.d.b to a MutableList and appends c_2 to it, which depends on ViewPager2's internals. I register c_2 through registerOnPageChangeCallback instead, so c_2 has to be a proper ViewPager2.OnPageChangeCallback. In onPageSelected it acts only for kind 2. It reads "is_load_native_intro" plus position+1 from the "data" preferences, with true as the default. It shows the native ad only when that flag is on and the position is inside introTexts, and otherwise it hides frNative. For that to work, introTexts, binding and showNativeAd must be reachable from that class, which still needs a look.

I also give the companion a newIntent(context) so callers open the intro the same way PermissionActivity now does. The places that currently build the intro intent by hand probably should switch to it. A test should check that selecting a page with its flag off hides frNative, and that a page with its flag on requests that page's ad. It should also check that newIntent targets IntroActivity.